When the user taps the email button on the history screen and the PDF report cannot be written (for example, because the report folder on external storage cannot be created), nothing tells them. The button also stays disabled. A failed report should say "Report failed." and leave the email button usable so the user can try again.

In ChartFragment, SendMailTask builds the PDF in the background. Its catch blocks for FileNotFoundException, DocumentException and IOException only dismiss loadingDialog and print the stack trace. onPostExecute then does nothing beyond calling super, so the user never learns the report failed. The button is probably disabled when the task starts, and it stays disabled. I'll have each of those catch blocks set a failed field. In onPostExecute I'll check that field, re-enable imgBtn_email and show "Report failed." through MessageBox. Doing this on the UI thread, and not from inside doInBackground, keeps view and toast work off the worker thread.

The existing history test already covers the "No Data" case. I'll extend it. It adds a reading for Ann, grants WRITE_EXTERNAL_STORAGE, and creates a plain file named bp.midarel.com where the report folder should be, so writing the PDF fails. The test swaps in a PausedExecutorService through ShadowPausedAsyncTask and runs it. After idling, it asserts that the latest toast is "Report failed." and that the email button is enabled again.